ManageRegistrationsService is hard to read because its endpoint annotations and return wrapper use unclear names. It should say plainly, in the terms callers already know, that both calls are HTTP POSTs and that deregistration sends a request body. The paths, the request and response types, and the shape of the reactive result must stay as they are.

Both methods in ManageRegistrationsService are marked with Jg.o and return ad.r_2. deRegisterDevice also marks its DeRegisterRequest parameter with Jg.a_2. From how they are used, o is probably the POST marker, a_2 the body marker, and r_2 the multi-emission RxJava type. Nobody reading the interface can tell that without outside knowledge. The sibling interfaces in this batch follow the same pattern, so I'm mapping them consistently: o becomes POST, a_2 becomes Body, t_2 becomes Query, r_2 becomes Observable, and y_2 becomes Single.

I keep Observable here instead of switching to Single. RegistrationService uses Single for its own getRegisteredDevices, but changing the wrapper kind would force callers of this interface to change their subscriptions. Both paths stay exactly as written, including unregisterDevice behind a method named deRegister.

A test against a mock server should check three things. deRegisterDevice issues a POST to its path with the serialised request as the body. getRegisteredDevices issues a POST with no body. Each call returns an Observable that emits the parsed BaseHelixDto or GetRegistrationsResponse.